The test for deleting the only photo of a photo input only checks that the input is no longer answered once the viewer closes. It never shows the form again and tries to submit. A regression could leave the form willing to send an input whose last photo is gone. Extend the test so that submitting the form back in the foreground is refused with the missing-question error message.

Today deleteTheOnlyPhotoOfAPhotoInput opens the form through TaskformTest.open, takes a photo, and taps the input to open the pager. deleteTheFirstPhoto then removes the photo, and the test asserts that the viewer is finishing and that inputList.get(0).isAnswered() is false. That proves the model is cleared. It does not prove what the user sees when they come back: the form reloads its state when it returns to the foreground, and only then can the submit button refuse the input. To cover that, the form's lifecycle has to follow a real trip into the viewer. The activity must be paused and stopped before the viewer opens, and restarted and resumed after it finishes.

open() currently builds the activity, returns only the activity, and drops the controller. I will keep the ActivityController in a static field on TaskformTest, called screen, and have open() return screen.get(). Other callers keep getting the same activity. The test then calls screen.pause().stop() before deleting and screen.restart().resume() afterward, idling the main looper after it. It then clicks btn_submit, idles again, and asserts that ShadowToast.getTextOfLatestToast() equals the error_missing_question_message string. The static field holds only the form opened last, which is all a single test needs. Tests that open a second form would overwrite it, so that probably needs a look.